The image loader setup in RechargeManager builds its disc cache file-name generator and its fade-in displayer from opaque, unclear class references. This makes the configuration hard to read and maintain. It should use the standard Universal Image Loader classes for MD5 file naming and fade-in display, with the same 300 ms fade and the same other settings.

Right now RechargeManager configures the image loader through fully qualified references like cn.m4399.recharge.c.a.a.a.b.c for the file-name generator and cn.m4399.recharge.c.a.b.b.b, constructed with 300, for the displayer. From the way they are used, the first is probably an MD5-based name generator and the second a fade-in bitmap displayer with a 300 ms duration. I want the code to say that plainly, so I'll import Md5FileNameGenerator and FadeInBitmapDisplayer from com.nostra13.universalimageloader and pass them to the same builder calls, a(...) on the configuration builder and a(...) on DisplayImageOptions.Builder. I'm not touching the other builder calls (C(3), vc(), B(16), wc(), the LIFO processing order, RGB_565), so loader behaviour apart from these two components stays the same.

The part I still need to check is type compatibility. The builders come from cn.m4399.recharge.thirdparty.imageloader, so their a(...) overloads may expect that package's interfaces and not the nostra13 ones. Either the builder signatures or the library dependency probably have to change in other files for this to compile. A test should confirm that initialization succeeds, that cached images get MD5-style file names, and that displayed images fade in.